In MyFragment, the count of play-history rows is assigned with a needless (int) cast, even though list().size() already gives an int. This happens in both initView and the refresh path. The noise should go so the history-count logic reads cleanly, with behaviour unchanged.

Right now, in two places, historicalRecordCount is set from BaseApplication.getDaoSession().getHistoryPlayerDao().queryBuilder().list().size() and cast with (int). One is the initial view setup and the other is the refresh branch that first clears historyPlayerList. size() on a list already returns int, so the cast does nothing. It only suggests a long is involved, perhaps from a count() call, which is misleading. I'll remove the cast in both spots and leave the expression alone.

Swapping to queryBuilder().count() would skip loading every row just to count them. But it returns a long and would change the query, and that goes beyond this cleanup, so I'll leave it for now. The selection rules stay as they are. When the count is six or fewer, all rows are read. When it's larger, only the last six are read, and the refresh path then reverses them. Since the value and type don't change, there's no new edge case. A test with zero, six and ten history rows should pin down the same selection as before.